The grid-worker search that an officer reaches from the assistance-type page for "sc" assists has its own screen, with a county picker and a town picker. Unlike the plain grid-worker search, nothing checks that it works end to end. An officer who picks a county, then one of its towns, then taps the search icon should see only that town's grid workers. The request should also carry the chosen town. Without this check, a broken town list or a wrong filter could reach officers unnoticed, and they would assign assistance to the wrong workers.

The existing GridSearchTest covers SeachGriderActivity only. It logs in as an officer, waits for 周网格 to appear in the pull-to-refresh list, checks that 李网格 is absent, and asserts that the last getGridUsers call sent county "o112". SeachSCGriderActivity is the variant opened for typefrom "sc". It has sp_grid_area and sp_grid_town spinners, and the town list probably reloads whenever the county changes. I want the same kind of check for it, filtered by town instead of county. I will build it with the extras SelectAssitTypeActivity passes: fydm, remind and typefrom "sc".

The timing needs care because both spinners fill asynchronously. At first I wait until both spinners hold two entries (城区 and 开发区, and 城区's town). Then I pick county index 1. The town count is probably still two after the switch, so waiting on the count alone would pass too early. I wait until item 1 of the town adapter reads 创业街道 instead. After picking that town I call TestSupport.idle() so the selection listener has run before the search.

The search icon has no id I can use, so I reach it as child 1 of the R.id.search ViewGroup. That is tied to the layout's order, and I will name it the search icon in a comment. The test asserts that 周网格 is listed and 李网格 is not. It also asserts that the last getGridUsers request sent town "o1121", so the filter is proven to come from the chosen town rather than from local trimming of the list. The test only needs ViewGroup and SeachSCGriderActivity imported. I expect no production change unless the test exposes a fault.